The site-search test only covers a working server. Nothing checks what happens when a search hits server errors. We want a check that a failing search leaves the user on the search screen with the loading dialog dismissed, not stuck behind a spinner.

Today searchListsCatalogueAndSiteResultsAndASiteSongPlaysFromItsAlbum runs one path. It searches, taps a site song, waits for FragmentAlbum and checks that it auto-plays. If the server returns errors, the progress dialog could stay up forever and no test would notice. The base class now has whileServerAnswers. It stops the stub server, binds a plain HttpServer on the same port that answers every request with the given status, runs the steps, and then restarts the real server in a finally block. I can reuse it here, as the other tests do, rather than writing a separate failing stub.

At the end of the test I'll search "glass" while every request gets a 500. I'll wait until the shown fragment is FragmentSearch and ShadowDialog.getLatestDialog() is no longer showing. That pins both things down: no crash or navigation away, and the dialog closes. This depends on the search opening a dialog first, otherwise getLatestDialog could be a stale or null one. The helper throws Exception, so the test signature must declare it.